The quote screen's customer fields should look and behave like the other quote boxes. Putting the cursor in a field should make it the field whose message is shown. Leaving it should check it, refresh validation and save. Today a card's begin and end actions reach the wrong editing step.

Today `selectItem` starts editing. It sets `priceState` to a fresh `FieldState` with the field's current text and no message. `confirmItem` ends editing: if the field is still the current one it runs `handle(3, …)` on `companyState`, then it recomputes `validationState` and calls `saveTextFields`. The customer fields are becoming `FieldCard` boxes under their labels, and phone, website and email go through `TextFieldsLambda`. On those cards `RunActionLambda` is the begin action and `SelectItemLambda` is the end action. They probably call `confirmItem` and `selectItem` respectively, so focusing a card would run the end logic and leaving it the start logic.

I could rewrite the callback classes to call the other method. Those callbacks probably serve other cards as well, though, so I'd rather keep them and swap the view model's method names, with doc comments that say which action calls each. I still need to check every other caller of both names.

A test should pin down three things. Focusing a field makes it current and clears its message. Leaving it runs the check, validates and saves. Leaving a field that is no longer current skips the check but still validates and saves, and the last message stays.